Service lookups in the ad parameter utilities still go through `ServiceLocator`. The same goes for the stats reporting classes. The rest of the project is moving to `ServiceRegistry` as the single way to resolve services such as `IModuleSceneAdService` and `IUserService`. The provided-ID value in the request body is still fetched from `PermissionChecker2`, though it belongs with the other device identity helpers in `DeviceInfo`. Callers should get the same services and the same body fields through the consolidated entry points.

Today `getAdService`, `getDeviceId` and the method that builds the JSON request body all resolve `IModuleSceneAdService`, and in one case `IUserService`, through `ServiceLocator.getService`. The body builder also takes the provided ID from `PermissionChecker2.getProvidedId(context, context.getPackageName())`. The sibling classes `AdStatsManager` and `StatsReporter` are switching their lookups to `ServiceRegistry.getService` with the same class-keyed signature. So this should be a one-to-one substitution here, with no change in call shape or return type. I keep the lookups inline instead of adding a local caching helper. The code already calls the locator at each use site, and caching could hide registration-order issues. I'm making a simple rename, not a refactor.

The provided-ID call moves to `DeviceInfo.getProvidedId`, which presumably takes the same `(Context, String)` arguments. `getDeviceId` already falls back to `DeviceInfo.getDeviceId(context)`, so identity lookups end up in one place. I still need to confirm that `DeviceInfo.getProvidedId` exists with that signature and behaves the same, and that every `ServiceLocator` import and usage elsewhere is updated. The timing guards and their thresholds stay as they are. A test should check that `getAdService` returns the registered implementation via the registry. It should also check that the request body still carries the provided-ID field for a given context and package name.